The camera control methods on the IP camera repository (move, goToPreset, zoom, startTour, stopTour, toggleNightvision, toggleOutput) return a concrete internal RxJava operator class, g_2, instead of a public reactive type. Callers depend on an internal package whose name is unclear and whose exact behaviour is hard to read. The same pattern shows up in use cases, managers and Redux functions across the app. These methods should expose a plain public `Completable` and build it with the public RxJava API, so the code is readable and no longer tied to RxJava internals.

Right now each control method in IpCameraRepositoryImpl builds its result by directly constructing `new g_2(this.getController(), new RxLambdaAdapter(n, action))` and declares g_2 as the return type. The first argument is the controller Single and the second is a function adapter wrapping the action, such as MoveAction, ZoomAction or ToggleOutputAction. That shape, a source Single plus a mapper that yields something completable, matches what a Single-to-Completable flat map does. The other places that build g_2 treat it the same way: the use case methods return `Completable`, and RxCameraModelsManager calls `observeOn` on it.

The real problem is that an internal operator class is part of the repository's public signature. Every caller has to import or fully qualify `io.reactivex.internal.operators.single.g_2`, and a reader cannot tell from the name what the method produces. Internal RxJava classes also carry no compatibility guarantee, so depending on them is fragile. What the method actually means is "take the controller, then run the action as a completion-only operation", and the public operator for that is `Single.flatMapCompletable`.

So I will change each of the seven methods to return `Completable` and to call `getController().flatMapCompletable(...)` with the same RxLambdaAdapter and the same case index as before. I keep the adapter and its index untouched, because those decide which action runs. Changing the type alone would not be enough, since the construction would still use the internal class. Once nothing in the file uses the g_2 import, I drop it. The f_2 constructions in the same file, such as the video source and record URL methods, return Single-like values and are a separate matter, so I leave them as they are. Their `0` argument hints at a different variant.

There are some edge cases. RxLambdaAdapter has to satisfy `Function<? super T, ? extends CompletableSource>` for `flatMapCompletable` to compile. In the Java files this probably works through raw types. The Kotlin callers in the other files need explicit casts, to the Function type or to a Kotlin function type. Any caller that stored the result as g_2 has to be switched to Completable. Callers elsewhere, such as the use case, RepositoryCallable, RxCameraModelsManager, UpdateCamerasFunction and CheckNewPasswordFunction, get the same rewrite so the internal import disappears everywhere. The remaining callers still need a look.

A test should check a few things for each of the seven methods. It should subscribe and confirm that the controller's action is invoked exactly once with the right argument, for example the ICMovement passed to move. It should confirm that a failure from the controller Single, or from the action, reaches the Completable's onError. It should also confirm that the Completable completes only after the action's source completes. Finally, nothing should run until subscription.